Several types in the codebase carry meaningless numbered names such as Formatter2, SelectionChangeListener2, Callback2, Refreshable5, FileStatus5 and RepositoryContext2. They say nothing about what each type does, which makes the tree-rendering and related code hard to read and maintain. Each should get a name that describes its role.

NodeLabelProvider holds a Formatter2 as its label source and receives it from TreeTablePanel. That panel checks whether the given formatter is a Formatter2, gives such formatters their own renderer, and routes every other formatter through NodeRendererAdapter. Formatter2 is the variant that can supply extra secondary text next to a node's label. DirectoryTreeFormatter implements it with format, which returns suffixes like " (1.2)" or " (3 files)", alongside getText and getTooltip. The numbered name hides that, so I am renaming it to SecondaryTextFormatter. This is a pure rename, and the casts and the Preconditions.requireNonNull check stay exactly as they are.

The same goes for the other numbered types, so I am renaming them in one sweep rather than adding aliases, which would only leave two names in use. Every reference has to follow: the instanceof check and cast in TreeTablePanel, ViewPlugin, EntryKey, UnchangedFilesOption, and probably more places I still need to check. Behaviour does not change, so a successful compile plus the existing rendering tests should be enough to confirm it.